The comments in the queue click listeners misdescribe what the modes do. They say modes 0 and 1 "open the item" and that mode 6 "opens the menu", but the code shares the item and calls onOrderClick. Readers get misled about what each click does, so the comments should say what really happens.

In TextOnlyQueueClickListener, the summary comment at the top of onClick says modes 0 and 1 open the item and mode 6 opens the menu. The mode-6 branch calls listener.onOrderClick with the holder's itemView and the Queue, and the comment there talks about anchoring a menu. The "menu" wording does not fit a call named onOrderClick. I am told modes 0 and 1 share the item, so the "open" wording is wrong too. I should still check those branches myself to confirm it. The bookmark comment for modes 4 and 5 stays as it is.

I am only editing comments, so behavior does not change and there is nothing new to test. The same wrong wording appears in ColorTextQueueClickListener, RichLinkQueueClickListener and DocumentAttachmentClickListener. I need to fix those in the same pass so the listeners describe their modes the same way. RichLink's numbering is different from the others, so I have to write its mode list separately instead of copying the text from the other files.